Several UI tests each carry the same loop that waits for the room-list tab's banner to load and then taps it. Every new banner-driven test copies it again. I want one shared way to tap the home banner, so these tests stay short and behave the same.

Today GiftWallTest, AvatarMaterialTest, MarketingListTest and RankingBoardTest each tap fl_room_list and then repeat the same await block. Each pass settles for 100, finds a shown BannerListWithIndicationView with a nonzero height, takes the first compose node carrying SemanticsActions.OnClick, and then taps it through a nullable var and a non-null assertion. The banner loads after its own request, so waiting is needed. That wait belongs in the shared base helpers next to shownTexts and the compose-tap helpers. The helper keeps its lookup scoped to the banner view rather than scanning the whole decor view. That differs from openSearch, which takes the first clickable node anywhere, and it could grab the wrong target.

I'm writing a main-activity helper that does the same wait and tap, holding the node in a lateinit var assigned inside the await, so callers lose the nullable handling. Each test then drops its now-unused imports. All of those test files but GiftWallTest also switch from appStubServer to stubServer, which probably needs a check that the two behave the same for them. A test here should show that each test still reaches its next screen after tapping the banner.